Clip bounds reported by the Cairo graphics output can go stale. After clipPreserve, rotate or scale, a later query can return bounds computed under the old clip or transform. Separately, setting an untransformed colour passes through the ordinary colour path and may be transformed anyway. Both should behave correctly so that clip-based culling and raw colours stay right.

The class keeps cached clip bounds in mCachedClipBounds and mCachedLongClipBounds. I reset them here in clipPreserve, rotate and scale. Each of these changes either the clip or the user-space transform, so bounds cached before the call no longer describe the current clip. The translate path and the other clip paths probably reset these fields already, but I still need to check that. Resetting them is simpler and cheaper than recomputing on every call. The bounds are computed again lazily when someone next asks for them.

setColorUntransformed(double...) now calls setColor, and setColor probably runs the colour through the output's colour transform. That defeats the point of the untransformed variant. I call the native setColor(mCairoPtr, ...) directly instead. The Color overload then forwards to the double overload with the colour's red, green, blue and alpha components. Tests should check that the clip bounds after rotate, scale and clipPreserve match a fresh computation. They should also check that an active colour transform does not change untransformed colours.